When the album picker opens for a multiple pick, toggling images changes the caller's own selection list, so backing out or cancelling still leaves the caller's selection changed. A cancelled pick should leave the caller's selection exactly as it was before the picker opened.

Today, when maxNo is above 1, AlbumActivity sets selectedImages to whatever extras.getParcelableArrayList("selectedImglist") returns, and then adds and removes picks on that list. After a real cross-process parcel, that list is a fresh copy. But the extras Bundle can also hand back the same ArrayList the caller put in, for example when the Bundle has not been parcelled, as under Robolectric. In that case every toggle writes straight into the caller's list, and a cancelled pick has already changed it. For a single pick the code ignores the caller's list and falls back to an empty one, and that rule is right.

So I always build a new ArrayList of my own. Only when maxNo is above 1 and the extra is non-null do I copy the caller's items into it. This keeps the single-pick rule and the null handling, and the caller's list is never touched. A test should start a multiple pick with a list, toggle an image, cancel, and check that the caller's list is unchanged. It should also check that a single pick starts empty even when a list is passed in.